The image list screen still depends on the old ad helper, the old provider list in the ad config and the old scheduler utility. The rest of the app, including the base activity, the ads view model and the image fetcher, now uses the shared ad registry, the renamed provider list and a common way of applying schedulers. This screen should move to the same pieces. It should still show the banner of the first configured provider and still load images in the background with load errors ignored, so that the old helpers can go away.

Today the activity checks `AdHelper.components` from the old `ads` package. It picks a banner with `when` on `AdConfig.providers[0]`. It loads images through `SchedulerUtils.applySchedulers(imageRepository.getImages(), schedulerProvider)`, subscribing `ImagesUpdater(this)` and `IgnoreErrorAction` directly. The ads view model and `ImageFetcher` now call `.applySchedulers(...)` on the stream itself. They wrap their handlers in `SuccessConsumer` and `ErrorConsumer`, and the base activity reads `AdConfig.adProviders[0]`. This screen is the odd one out.

I import the registry under the alias `AdHelper` rather than renaming every call site. That keeps the banner code untouched. `AdRegistry.components` reads and writes the same `mAdManager`, so the null check means what it did before. I still need to confirm that `showAdMobBanner` and the other banner calls exist on the registry with the same signatures. The provider switch reads element zero of `adProviders`, just as it read element zero of `providers`. That matches how `runAfterAd` picks its provider. The load becomes an extension call on `getImages()`. Its handlers are wrapped in `SuccessConsumer` and `ErrorConsumer`, probably because `ImagesUpdater` and `IgnoreErrorAction` are not Rx consumers themselves. The view model's composite disposable still holds the subscription. I also drop `private` from `adapterLazy`, probably so the image handlers or tests can reach the adapter. Any other callers of the old helper, `SchedulerUtils` or `providers` still need a look.

A test should check three things. The banner follows the first entry of `adProviders`. No banner shows when `components` is null. A failing `getImages()` is swallowed, while a successful one reaches `ImagesUpdater`, with the disposable added to `compositeDisposable`.